The data-loading method in the publish screens is misspelled "obtianData", and one screen spells it "obaintData". The typo makes the code harder to search and read. The method should be spelled correctly and the same way everywhere. Behaviour must not change.

In this activity, `obtianData` fetches the existing factory record for `housingId`. It runs from onCreate when `state == 2`, and again when `tv_publish_refresh` is clicked. The misspelling is repeated in the other publish activities and in the order screen, so grepping for "obtain" misses all of them. The enterprise chooser has a third spelling, `obaintData`. I'll rename each one to `obtainData`. Each method keeps its own signature: no arguments here, `(int type)` in the order screen, `(int what, String keyword)` in the chooser. I'm not pulling them into a shared base method, because the URLs and parameters differ and that would be a larger change than a spelling fix.

The method is private, so every caller sits in the same class: the state check in onCreate and the refresh case in onClick. The order screen also has a comment naming the method, and it needs updating. I'll search the whole project for both misspellings so no call site or comment is left behind. A build is enough to check it, since any missed call would fail to compile.